The cloud page message manager is hard to read and review because its local variables have one- and two-letter names: m, l, j, ja, lja, l1, cpm, mt, c. In the method that reconciles a server response with stored messages, m and message even swap meaning between the two loops, so it is easy to mix up the stored and loaded copies when reasoning about which read and deleted flags win. Please give these locals and parameters descriptive names throughout the class. Behaviour, JSON keys, log text and storage calls must stay exactly as they are.

The class works. The trouble is that its locals carry almost no meaning. In updateLocalStorage the parameter is m and the row count is c. In getComponentState the list is l, the outer object j, the page array ja, the listener array lja, and the loop variable over listeners is l1 because l is already taken. start takes an InitializationState named s. The behaviour handler reads the "_mt" extra into mt and uses m twice: once for a CloudPageMessage built from the bundle inside the push-received case, and again for a NotificationMessage in the notification-opened case. Nothing breaks, but a reader has to keep checking which m is meant.

The worst spot is the reconcile logic. The first loop walks the stored messages as m and the response messages as message. The second loop walks the response messages as m and the stored lookup result as message. So the same two names mean opposite things a few lines apart, right where the comment explains that a matching hash keeps the local flags and a differing hash lets the server copy win. I name the two roles stored and loaded and use them the same way in both loops. Then loaded.setRead(stored.read()) reads the way the comment describes it.

I'm limiting this to renames and not reshaping the code, even where the code invites it. The nested id scan could become a set lookup. The isEmpty guards around the loops do nothing useful. The hash branches could be folded together. Each of these changes is defensible, but each would go beyond a rename. I want the reviewer to be able to check this change purely by name matching. Structural cleanups can follow separately, with their own tests.

For the other names, I use message and updated in updateLocalStorage. In getComponentState I use messages, state, cloudPages, cloudPage and listenerNames. I keep m as the short loop variable over messages there, since its scope is a few lines. In start the parameter becomes state. In the handler I use messageType and message, and notification for the NotificationMessage, with message for the looked-up CloudPageMessage. The listener notification loop uses listener instead of l. The one name I'm less sure of is the array from getMessageIds(8), currently unmetrics. I'm calling it inboxIds on the assumption that 8 selects the inbox-type ids. That is an inference, and I should confirm what the argument means in the storage layer before settling on it.

I need to be careful about scope collisions. Java switch cases share one scope. message is declared in the push-received case, but only inside the try block, so declaring message again in the notification-opened case does not clash. I also need to check the rest of the class, since I'm only touching this file, and make sure start and the other renamed parameters are not referenced by name anywhere else, such as in reflection or string-based logging. Parameter names don't affect overriding, so the subclass contract stays the same.

Since behaviour must not change, the existing tests should pass untouched. Those tests should pin down several things. The "cloud_pages" and "cloud_page_event_listeners" keys must keep the same subject, start_date, end_date and url fields. Only an "_mt" of "8" may be saved. The notification-opened case must mark an existing message read. Stored messages missing from the response must be flagged deleted. The hash rules must control both flag carry-over and trackMessage calls. The mark-all-read path must call updateStatuses only when markMessagesRead reports rows changed.